The grid tap test in FragmentTwoTest only half-checks the no-ads path. On the first tap it confirms that ActivitySelect starts and actually shows the tapped phone's image. After ads are turned off, the second tap only checks which model went into the intent. A no-ads tap that starts the activity with the wrong component, or with a model ActivitySelect can't display, would still pass. Both taps should be held to the same end-to-end check, so that removing ads can't quietly break opening a phone.

Right now the test taps position 1 of rcv_main_two. It then asserts that the next started activity is ActivitySelect and reads the MainModel from the "vna_data" bundle under "vna_obj". It checks that model is phone_a_02, builds ActivitySelect with that intent, and checks img_select was created from phone_a_02. After setNoAds() it taps position 2, but it only pulls the model out of the intent and checks phone_a_03. It never verifies the component class and never launches ActivitySelect. So the no-ads branch of the tap handler is weaker tested than the ads branch, even though that branch is the one most likely to take a different code path, since it skips the interstitial.

I'll pull the tap-and-verify sequence into a private static helper that takes the activity and a position. It clicks the view holder, asserts the started component is ActivitySelect, extracts the model, launches ActivitySelect with the intent, and asserts the image's resource id equals the model's getImgMain(). It returns that image id. Comparing against the model instead of a hard-coded drawable lets the helper stay generic. The caller then asserts the specific expected drawable for each position, so the test still pins which cell maps to which phone. I'm using a helper rather than copying the four lines into the second half, which avoids the two halves drifting apart again.

The dialog assertions stay as they are. After the first tap the latest dialog is showing, and after the no-ads tap the shown dialog count is still 1, so no second interstitial appeared. Launching ActivitySelect inside the helper shouldn't show a dialog, but if it did, that count check would catch it, which is acceptable. I'll rename the test to describe opening the cell rather than only starting the activity.